Aussom scripts using AussomJavaObject fail when they call public methods on objects whose runtime class isn't public. Examples are an ArrayList's iterator and the result of List.of. Such calls should just work, because scripts routinely get these objects back from ordinary Java APIs.

The invoke path picks the best matching Method or Constructor and coerces the arguments. It then calls m.invoke or newInstance directly. getField reads through cls.getField(field).get(target). Reflection enforces access on the declaring class. A public hasNext declared on ArrayList$Itr, or size on ImmutableCollections$List12, therefore throws IllegalAccessException, even though the member itself is public. My fix is to call trySetAccessible on the chosen member before invoking, and on the Field before reading. I use trySetAccessible rather than setAccessible because it returns false instead of throwing. If java.base isn't opened, the call proceeds as before and fails with the usual message, and public classes keep working.

This only succeeds when the JDK packages are opened to the unnamed module. So AussomLang should attempt that at startup and swallow the RuntimeException if the launcher flag is missing. A script test should iterate an ArrayList iterator (hasNext, next) and call size on List.of's result through invokeStatic.